The lesson model's setters have names that don't match what they store. setThumbnail holds "datetime_added", setViewCount holds "deleted", setUrl holds "logo_url", and setTopicId holds "pos". Anyone reading the lesson parser or the model is misled about each value. The setters and the parser should use names that match the JSON fields, with no change in behaviour.

Right now parseLessons reads each entry of the "lessons" array and fills a LessonItem. The values land in the right fields under the wrong names: datetime_added goes through setThumbnail into datetimeAdded, deleted goes through setViewCount into deleted, logo_url goes through setUrl into logoUrl, and pos goes through setTopicId into pos. The Javadoc repeats these misleading pairings. The stored data is correct. Only the names are wrong, so anyone touching this code could easily mistake a timestamp for a thumbnail or a position for a topic id.

I'll rename the four setters in LessonItem so each matches its field and JSON key. Then I'll update the parser calls and cut the Javadoc down to the "name" and "short_description" mappings. Renaming beats keeping the old setters as aliases, because aliases would leave the misleading names callable. Any other callers of the old setter names still need a search, since they won't compile after the rename. No behaviour changes, so a parser test only needs to check that each JSON value ends up in the matching field.